The delayed drawer preview in DrawerOpenRunnable calls the drawer through the opaque methods K and h. The drawer should open at START, then close two seconds later. It should use DrawerLayout's public API, so the behaviour is readable and the main screen keeps building and working against the current androidx.

Right now, run() gets the DrawerLayout from CountdownWidget.getDrawerLayout(widget). It calls K(GravityCompat.START) on it, then posts a DrawerCloseRunnable with a 2000 ms delay. closeDrawer, both the instance method and its static bridge, calls h() on the same layout. Nobody reading this can tell what K and h do. The header comment only repeats those names for the drawer calls, so it says nothing about what those calls do either. The surrounding code is moving to the real androidx names in the same way, for example ActionMode.invalidate, so this class should match.

I'll use openDrawer(GravityCompat.START) and closeDrawers(). I choose closeDrawers over closeDrawer(START) because the intent is simply to end the preview, whatever is open. The 2000 ms delay and the posting stay the same. I'll rewrite the header comment to describe the behaviour. For testing, the main screen should start under Robolectric. A test could also advance the looper past 2000 ms and check that the drawer is no longer open.